Several entities cannot be printed before they belong to a project. Calling toString on a new TransmitterDescription, and probably on a new Metric, Indicator or Tank, fails instead of showing a zero id. Looking units up by symbol is also broken. A search such as "ft lbf" should return the foot pound group with that unit first, but today it comes back empty unless some unit in the group is also named that. The seeded conversion ratios for kilopounds and ounce(avdp)/square inch also need checking against their reference units. All of this should be covered by persistence tests.

TransmitterDescription.toString builds its text from project.getTarget().getId() and transmitter.getTarget().getId(). When the relation is unset, getTarget() has nothing to return, so printing a fresh description fails. That happens in logging and debugging before the object is attached. Reading getTargetId() on the relation gives 0 instead and needs no loaded target. Metric, Indicator and Tank probably print their project the same way, so I still need to check their toString methods and apply the same fix. The test builds each tile with a "counts" unit and never sets a project. It then asserts that the text ends with "project=0}", and for the description with "projectId=0, transmitterId=0}".

In TransmitterStore.listUnits, the symbol path first queries units by symbol. The loop that follows then compares x.getName() with the search string, and the method's own comment admits this. So a symbol hit returns a list only when a unit in that group happens to carry that name. The loop should compare getSymbol() so that the matched unit goes first and the rest of its group follows, the same way a name hit works. The test should keep the existing "newton meter" name lookup (five torque units) and add "ft lbf". It expects "foot pound" first and a group of five.

For the seeded units, I want the test to pin the ratio semantics as "per reference unit": kilopounds at 0.0022 and ounce(avdp)/square inch at 232, with a tight tolerance. The seed data itself may need fixing so that these hold, and I still need to check it. The existing count of 105 units stays, so the fix adjusts values without adding or dropping rows.